The API-level checks in WebUtils compare Build.VERSION.SDK_INT against bare numbers and use a numeric @TargetApi. Readers cannot tell at a glance which Android release each gate means, and lint tooling reads it less clearly. The checks should name their Android versions, with unchanged behavior.

Two places in WebUtils gate on the platform version with raw integers. The WebView settings setup calls setDisplayZoomControls(false) only when SDK_INT is at least 11. webViewloadUrl carries @TargetApi(8), and inside it the Referer-header branch of loadUrl runs only when SDK_INT is at least 8. The comments explain the numbers, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.FROYO, which is 8. Both are compile-time constants, so the comparisons stay >= at exactly the same thresholds and no behavior changes. The annotation takes the constant just as well as the literal. I'm keeping the explicit version checks rather than falling back to try/catch, because the existing comment already prefers the check.

Other files probably have similar raw-number gates, and they should get the same treatment. That still needs a look. A test can only pin down that the zoom controls are hidden on API 11 and up, and that the Referer header is sent on API 8 and up, as before.